The order model keeps only the tax and total from the order-total response. The tip, the service fee, the discount, the delivery fee and the adjustments (an applied promo code is one of them) are lost. Because of this, the checkout screen cannot show these charges or a promo code's effect, and the experience checkout cannot read these amounts under the names it expects. The order should carry each of these amounts in cents, plus its adjustments, so the checkout can show the full breakdown.

Order3 has fields for names, email, instructions, the tax (taxAmountInCents) and the total. It has no field for the tip, the service fee, the discount, the delivery fee or the adjustment list, so a response carrying them has nowhere to put them. The serializer probably reads only the keys the model can hold. That would explain why the checkout cannot show these charges.

I'm adding nullable Integer fields for tipInCents, serviceFeeInCents, discountInCents and deliveryFeeInCents, and a List<OrderItem> for adjustments. They are Integer, not int, so a missing key stays null and is not read as zero. An adjustment is an OrderItem because it has an amount, display text and an applied flag, which OrderItem can probably hold. The serializer fills these from tip_in_cents, service_fee_in_cents, discount_in_cents, delivery_fee_in_cents and adjustments. The experience checkout uses different names: taxCents, tipCents, discountCents, serviceChargeCents, deliveryFeeCents. I could add separate fields for those. That would leave two copies of each amount that can drift apart, so I'm adding aliases that read and write the same fields instead. The service charge maps to the service fee. getTaxInCents and getTaxCents both read the existing taxAmountInCents, so there is one tax value. I'm adding only the alias setters and getters that are needed. Whether anything else calls a missing alias still needs a look.

A test should check that the cart's subtotal, tax and total come from the order-total response and that a submitted order keeps its total. It should also check that an applied promo code shows up as an adjustment and changes the discount.